Order PDFs, the second PDF layout, the receipt printer and the order printer do not agree on how many decimals they round money and quantities to. The first order PDF reads one precision setting, while the other outputs read a different setting loaded at startup. When the two values differ, the same order can show different totals, balance due and rupee/paise split depending on which document is printed. All of these outputs should take their rounding precision from the same single startup value, so that printed and PDF figures always match.

Today the order PDF report rounds everything through StartupLoader.pricePrecisionForDisplay. That covers the per-line actualQty and roundedNet, the finalBalance used for the totals row, the roundValue calls for totalTaxable, totalGross, totalCgst, totalSgst and totalCess, and the paise figure derived from the fractional part of finalBalance. The second PDF report, the receipt printer and OrderPrinter2 instead pass StartupLoader.decimalPlaces into AppUtils.round, roundDecimal, roundValue and formatDoubleNoGroup. So there are two precision sources for what is meant to be one rule.

That split is the cause of the mismatch. Whatever populates the two fields can leave them at different values, and then a balance of, say, 1234.567 prints one way on a receipt and another way in the PDF. The amount in words also depends on this: rupees comes from Math.floor(finalBalance) and paise from the rounded fraction times 100, so the precision directly changes what is spelled out.

I am moving every one of these call sites onto StartupLoader.version. The name is unclear for a precision value, and I still need to check how StartupLoader assigns it, so that it really holds the decimal count these rounding helpers expect and not something else. The other option the code suggests is to keep pricePrecisionForDisplay and point the other outputs at it, or the reverse. Either way one field would end up as the shared value and the other would be left behind for someone to reach for again. Switching every output to one field in the same change avoids that. I am not changing the rounding helpers, the column positions or any formatting calls such as formatDecimal and replace(",", ""). Only the precision argument changes.

There are some edge cases to watch. actualQty rounds the literal 0, so precision has no effect there. finalBalance feeds both balanceFormatted and the rupee/paise split, so both must stay on the same precision to keep the figure and the words consistent. In the second PDF, itemQuantityText is parsed back with Double.parseDouble and floored, so the precision must not produce text that fails to parse. In OrderPrinter2 the promotion is rounded per unit before multiplying by the quantity. Changing the precision changes that product, so receipts with decimal quantities may shift slightly.

Beyond the files in hand, I need to search the project for every remaining reference to pricePrecisionForDisplay and decimalPlaces. There are probably other printers and reports. Any one left on the old field brings the inconsistency back. The ReceiptPrinter local variable named decimalPlaces can stay as a local, but it must be assigned from the shared field. Once nothing reads the old fields, I will check whether StartupLoader still needs them.

A test should fix a known precision, build an order whose balance, taxable, gross, CGST, SGST and cess values have more decimals than that precision, and check two things. The PDF totals row, the second PDF totals, the receipt Due Amt and Rcvd Amt columns, and the order printer rate and quantity should all show the same rounded strings. The rupee and paise values in the amount-in-words line should match the rounded balance. A second case should change only the shared precision and check that all outputs change together.